The scene-picking hooks on walkers, locations and tile entities (findNearestTile, findPathTarget, findFacingTile) say they return an EventDispatcher. They really hand back a pooled pick result, so the name misleads readers of the picking code. The type should say what it is, and behaviour should stay exactly the same.

BaseWalker declares findNearestTile, findPathTarget and findFacingTile as abstract methods returning EventDispatcher. Each override in SceneLocation, MobileEntity, SceneEntity and TileEntity works the same way. It returns null when there is no model. Otherwise it takes an object from OwnerMatcher.acquireFromPool, projects the model into slots, and returns that object. Nothing about it dispatches events. It is a pick record, and the current name hides that from anyone reading the picking path.

I'll change the return type to PickEntry in the abstract declarations and in every override, along with the local variables that hold the pooled object. I could have left the base declaration alone and narrowed the return type in each override, which Java allows. But that would leave the misleading name on the contract itself, so I'm changing the signatures across the board. acquireFromPool has to return PickEntry too. Callers that store these results, and any remaining subclasses, still need a look so that everything compiles against the new type.

Tests should confirm two things. First, a node with no model still returns null and takes nothing from the pool. Second, a node with a model still returns a pooled entry whose slots are filled as before.